Several screens, including batch uninstall, create a native banner ad in onCreate and never release it. When the activity is destroyed, the ad object and its listener stay alive and hold a reference to the dead activity, which leaks memory every time the screen is opened and closed. Native ads should be released when their screen is destroyed.

In Batch_uninstall, the NativeBannerAd is a local variable in the setup code. It gets a NativeAdBinder listener that is given the activity, and then loads. Because nothing keeps a handle to it, onDestroy cannot call destroy() on it. The SDK and listener probably keep holding the activity after it finishes. To fix this I'll promote the ad to a field, assign it where the local was created, and destroy it in onDestroy. There will be a null check because the field stays null if setup returns before the ad is built. I'm choosing to hold a field and destroy it in the lifecycle hook rather than clearing only the listener, because destroy() releases the ad's own resources as well.

The same pattern appears in Duplicate_ima_act_not and Sender_act, which use AdLoadListener. MainActivity should also destroy its nativeAd, and the other ad screens still need a check. A test should open and close each screen and confirm that no activity instance is retained, including when the ad has not loaded yet.